Subtitles from a .srt file placed beside a video never show when the caller passes the standard SubRip MIME type, "application/x-subrip". They also break when a file has extra blank lines between cues or at the end. Both cases are common in real-world .srt files. Subtitles should load and show the right cue in each case.

Right now setSubtitleSource loads only when mimeType equals "/x-subrip" exactly. Our own callers pass that string, but the standard constant MediaPlayer.MEDIA_MIMETYPE_TEXT_SUBRIP is "application/x-subrip", so cues stays null and run shows nothing. I'll test with endsWith("/x-subrip"). That accepts both forms without listing each string, and nothing else we care about ends that way. In parseSrt, the outer loop reads one line per block and throws it away as the index. If an extra blank line sits before the index, that blank is thrown away in its place. The real index line is then read as the time line, so the block is misparsed. Trailing blank lines at the end of the file probably feed empty text into a bogus block as well.

I'll keep the index line in a variable and skip it with continue when it trims to empty. Then any number of blank lines before a block, or at the end, is passed over. The test should run a real, prepared MediaPlayer at 4.5 s and check that "Bye\n" shows. It covers three cases: the application/x-subrip type, a doubled blank line between cues, and several trailing blank lines.